Call sites that build a `RawColor` do not agree on how they name its light-mode and dark-mode values. Some pass the light value as `color`, others as `lightColor`, both alongside `darkColor`. We want one consistent pair of names, `light` and `dark`, at every call site, so brand colour mappings read the same everywhere and the light/dark pairing is obvious. No colour values should change.

In this file, `RawColor` is built with named `lightColor`/`darkColor` arguments in four places: `defaultBylineTextColor`, the DeMorgen and Parool branches of `toAuthorTextColor`, and the shared branch of `toDateTextColor`. Other mappers (live blog dividers, border colours, quote colours, review colours, the Volkskrant button overrides) use the same pattern, and some of them pass the light value as `color` instead. Since `RawColor` is moving to `light`/`dark`, every named-argument call breaks at compile time, so all of them have to be updated together. That is convenient, because the compiler finds every one. I could keep the old names as deprecated aliases through a secondary constructor, but that would preserve exactly the two naming styles this is meant to end. Any remaining callers, including tests, still need checking.

The values themselves must stay untouched. The case that needs care is Parool's author colour, which deliberately uses `alizaranCrimson600` for light and `alizaranCrimson500` for dark, as its comment says. Keeping named arguments, and not switching to positional ones, protects that pairing from being swapped. Behaviour should not change, so existing mapping tests should pin down each brand's light and dark colour for the author and date text, and the default byline colour.